Several classes refer to coroutine dispatchers and helpers through unclear names such as w0_2.a, w0_2.b, e0_2 and e. Readers cannot tell which thread pool runs the work. These references should use the standard kotlinx.coroutines names, with the threading behaviour unchanged.

BillingVerifyRepository takes a dispatcher of type e0_2 that defaults to w0_2.a. verify() runs api.verifyAsync inside e(dispatcher) { … }, setting the publish subject to true before the call and to false after it. From how the other classes use these names, w0_2.a probably means Dispatchers.Default and w0_2.b probably means Dispatchers.IO. That fits w0_2.b for the blocking loads and the history inserts. By the same reading, e is withContext and e0_2 is CoroutineDispatcher. I switch to those names here and in the sibling classes.

I keep the constructor parameter so callers can still inject a dispatcher, and I add no provider abstraction, since the parameter already makes the class testable. The parameter type becomes CoroutineDispatcher, so any caller that passes a value explicitly still needs a look. A test should inject a test dispatcher, check that verifyAsync's result comes back, and check that the subject emits true and then false.